When the rewards screen asks the backend for the account's cards again, the answer goes unused and the activity is just recreated. The screen then still lists the old session cards. The session should hold the account's cards from the answer, and the rewards list should show them, so users see what the backend actually stores.

Today SessionDetailsCallback handles two cases. When a session exists, it reapplies that session's settings. When there is no session and the activity isn't finishing, which is the rewards screen re-asking for rewards, it calls activity.recreate(). Recreating only rebuilds the screen from whatever the session already holds. The result string from the backend is never read, so cards saved to the account never reach the list. The fix is to parse the answer with RewardCardManager.rewardsOf, store the result on the session through setRewards, and then call RewardsListActivity.reloadRewards so the list redraws in place without a full recreate.

The cast to RewardsListActivity assumes this branch only runs on the rewards screen. I should check every caller to confirm that. If rewardsOf fails to parse the answer, it returns an empty list, so the session would be cleared. That is worth noting. A test should feed in an answer with several lc entries and check that the session's rewards match them in program, type and number. It should also check that the list reloads and that the activity is not recreated.